The screens that read MIDlet descriptor properties carry casts, a MIDlet import and local variables they no longer need, such as an unused line position in the credits screen. Clean these up so the code is easier to read without changing what any screen displays or does.

CreditsScreen casts bluelava.midlet to MIDlet before calling getAppProperty("MIDlet-Version"). It imports javax.microedition.midlet.MIDlet only for that cast, and it declares an int y that none of the drawing calls use, because each line is drawn at a fixed pixel y. TitleScreen already calls bluelava.midlet.getAppProperty with no cast, so the field's declared type probably already exposes getAppProperty. If so, the cast and the import are noise. I want to confirm that declared type in bluelava before removing the cast. I'll take out the cast, the import and the dead local. The "1.0" fallback when the property is null stays exactly as it is.

The same cast and import removal applies to OptionsScreen and WebsiteScreen. I'm leaving the WebsiteScreen NullPointerException on a missing property alone, since this is cleanup only. There is no logic change to test. What has to hold is that the project compiles and the credits text still shows the version, or "1.0" when the property is absent.